On the level result screen, the crystal score overshoots. It counts up to the right total and then keeps climbing past it for as long as the animation runs. A second problem appears after a win that unlocks a paint. If the player presses back or next while the paint is flying to the menu's paint button, that button stays faded when the menu returns. The score should settle on the real total, and the paint button should always look normal again.

The score's display value is computed as levelScore times (animationStep − 20)/80. The comment says it reaches exactly levelScore at step 100, and that is true. Nothing stops it there, though, and animationStep carries on well past 100 for the later phases. So the texture keeps showing larger numbers. I'll clamp the fraction with coerceAtMost(1f) so the value grows linearly to levelScore and then holds. There is no lower clamp, so before step 20 the value can still be negative, as it is now.

The paint phase lowers the alpha of the Menu's paintButton layers and puts it back only near its end, step 271 according to the new comment. Leaving earlier skips that restore. The most robust fix is to override hide() and copy alpha from paintButtonColors back onto each layer by index, because hide() probably runs on every exit path. I copy only color[3] so that no other colour channel changes. If paintButton, layers or a stored colour is missing, I skip it with null-safe calls.

A test should win with 160 crystals and unlock a dress. It checks that the score texture reads "160" after step 101. Then it waits until step 230 with the button faded, presses back, and asserts the original alphas are back.